A push button can only show an image when it is given a path to an image file on disk. Image form fields keep their picture as a base64-encoded string in the field value, so that image cannot go onto a button without the caller first decoding it and saving it to a file themselves. I want a push button to accept that encoded data directly and display it just as it displays an image loaded from a path. Data that cannot be decoded or stored should fail with the library's usual PDF exception, not an unrelated runtime error.

Right now the button's whole image pipeline runs off `imagePath`. `hasImage` only defers to the superclass when the path is non-empty. `needsAppearance` is true when the path is empty or when a `drawingAppearance` already exists. Setting a path leads to an AP dictionary whose N entry comes from `setImageAppearance`, and otherwise the AP entry is removed. Render draws from that same state. Nothing accepts image bytes, so encoded field values have no way in.

The simplest way to support encoded data is to turn it into a path and hand it to `setImagePath`. I'll decode the string with `android.util.Base64` using the default flags, write the bytes to a file from `File.createTempFile` with a "button" prefix, and pass that file's path on. Another option is to decode into a bitmap in memory and add a second source next to `imagePath`. That would mean a parallel branch in `hasImage`, `needsAppearance`, render and the appearance builder, and each branch could drift from the path-based one. Going through a file lets every existing path-driven behaviour apply unchanged.

Failures come in two kinds. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. Creating or writing the temp file can throw `IOException`. I'll catch both and rethrow them as `PDFException`, with a "Cannot store the button image" message and the original exception as the cause, so callers only deal with the library's own exception. The output stream is closed in a finally block so a failed write doesn't leak the handle. `setImagePath` is only reached after the bytes are fully written. An empty string decodes to no bytes and still produces an empty file whose path gets set. Whether that counts as an image then depends on the superclass check in `hasImage`, which I should confirm.

This class also has to keep compiling against shared pieces that are being renamed at the same time. The rect transform that `setImageAppearance` gets from `NumberParser.buildRectTransform` is now `TransformResult` in the output package. The overridden interface method becomes `drawAppearance`. The highlight and border paints are referenced as plain `HIGHLIGHT_PAINT` and `BORDER_PAINT`, which I expect are now inherited. `AnnotationUtils.buildAppearance` takes `pageResources` in place of `permissions`, matching how `PushButtonWidget` calls it.

On the `ErrorDialogHelper` side, `hasImage` switches from `isNotEmpty(imagePath)` to `!isEmpty(imagePath)`, and `needsAppearance` switches from `!isNotEmpty` to `isEmpty`. These only keep the current behaviour if `isEmpty` is the exact negation of `isNotEmpty`, in particular for null and for strings that are only whitespace, so I need to check that helper. The comments in those two methods still talk about `isNotEmpty` and will read oddly afterward. I may want to reword them.

Tests should check four things. Valid base64 for a small image leaves the button with a non-empty image path that points at a file containing exactly the decoded bytes. That path goes through the same appearance building as any other path, so an AP entry with an N reference appears. Malformed base64 throws `PDFException` whose cause is the `IllegalArgumentException`, and the button's previous image state is left as it was. Finally, `hasImage` and `needsAppearance` return the same results for null, empty and non-empty paths as they did before the helper swap.